The weekly due-count panel converts today's date to a start-of-day timestamp by force-casting the repository's `zone` to a time zone. Nothing guarantees that cast holds, so a mistyped value would fail at runtime. The zone should be usable directly as a typed value, with no cast.

Right now `startOfToday` comes from `LocalDate.ofEpochDay(repository.todayEpochDay())`. That date goes through `atStartOfDay`, with `repository.zone` explicitly cast to `ZoneId`. It is then turned into epoch milliseconds, and that value anchors the seven-day `dueCounts` query against the readable database. The cast suggests `zone` is probably declared with a looser type than it really holds. That pushes a type assumption onto every caller, where it can only fail at runtime. The cleaner fix is to declare the field as a `ZoneId` on the repository itself. A runtime type check here would only move the problem around.

Once `zone` is properly typed, I can drop the cast in this panel, and the `ZoneId` import goes with it. The computed start-of-day value stays exactly the same. Other places that read `repository.zone` still need a look for similar casts. A test should pin down that `startOfToday` still equals local midnight in the repository's zone, including on a day when daylight-saving time shifts.